When an API call comes back with validation errors, the maintenance reminder list casts `errorValidations` to `HashMap` before iterating. If the response carries any other `Map` implementation, the cast throws and the user gets a crash instead of the error messages. Each validation message should appear as a toast no matter which map type is delivered.

In `MaintenanceReminderListViewModel`, two response handlers check `apiResponse.errorMessage` first. If that is empty and `errorValidations` is non-null and non-empty, they set `showError` and loop over `((HashMap<String, String>) apiResponse.errorValidations).entrySet()`, toasting each value. The emptiness check already calls `size()` directly on the field, so the cast adds nothing. All it does is tie the code to one concrete class at runtime. Other callers need the same clean-up, including the dashboard callbacks, the vehicle documents view model and the temperature sensor presenter, so I'll make the same edit there. I'll drop the cast and iterate `entrySet()` on the field as declared, keeping `HashMap.Entry` as the loop variable type.

I'm not adding defensive copies or converting to a `HashMap`, because the loop only reads. The null and size guards stay as they are, and so does the order of error handling. A test should feed a response whose `errorValidations` is a `LinkedHashMap` or `TreeMap` and assert that each value produces a toast and nothing throws.